Sampling buckets never run out today. The remaining counts on the random time-based and burst-count strategies can't be changed from outside their classes. The sample and log instructions should spend one count per recorded event, so a bucket stops sampling once its allowance is used up.

Right now `RandomTimeBasedSampling.sampleCount` and `BurstCountSampling.sampleCountSize` are private and nothing decrements them. So `shouldSample` only fails on the count when it starts at zero or below, and for the burst-count strategy the answer is otherwise fixed for the life of the instance. The comments in both classes even state this. The sample instruction already tries to do `sampleCount--` and `sampleCountSize--` on a bucket's frequency and save the bucket after each step. That can't compile against private members. The simplest fix is to make both fields public `var`s and let the instructions own the spending. I prefer that to adding a decrement method, because it matches the callers as they already exist.

I'll rewrite both comments so they say the count is spent by the sample and log instructions, one per recorded event. The log instruction's spending path probably needs a check too. A test should pin down that each event lowers the relevant counter by one, and that `shouldSample` turns false once it reaches zero. For the random strategy, the period and probability conditions must still gate the result as they do now.